The Glide setup class does not compile against the Glide library. Its annotation, base class and registry call use names the library does not provide. Image loads by URL should go through the app's shared OkHttp client, so its timeouts and connection pool apply to images as well.

Today GlideManager carries the annotation annotation.RegisteredModule, extends com.bumptech.glide.module.a, and calls registry.y(...) with a GlideUrl-to-InputStream OkHttpUrlLoader.Factory. What these names mean is unclear, and none of them is Glide's public API. Glide's annotation processor finds its app module through @GlideModule on a subclass of AppGlideModule. Until the class uses those, Glide probably never calls registerComponents, and loads fall back to its default URL loader. So I switch to com.bumptech.glide.annotation.GlideModule and AppGlideModule. For the registry call I use replace rather than append or prepend, because replace drops the default GlideUrl loaders and leaves OkHttp as the only one.

The client comes from HttpClientProvider.getInstance(false) once, when registerComponents runs. If a later getInstance(true) builds a new provider, Glide still holds the earlier client. The comment already notes that the client is fetched once, and I do not change it. The build still needs a check for the Glide compiler and the okhttp3 integration dependency, and the app must have only one AppGlideModule. A test should confirm that a Glide URL load is served through the provider's OkHttpClient.